Tapping the season selector on the league detail screen does nothing, so users cannot switch seasons. On the club screen, the follow toggle and the share button also stop reacting. Picking a season from the season pop-up should update the displayed season year again, and the club actions should work again. The league test should cover the season choice so this does not silently break again.

In ScLeagueActivity.onClick, the season branch matches on R.id.il_subscribe_league and R.id.il_subscribe_league_two. The views the user actually taps are dataBinding.container2 and dataBinding.container3, and their ids probably no longer equal those resource ids. So a tap falls into the else branch and showLeagueTime is never called. ScClubActivity has the same problem with R.id.filterImage and R.id.sc_top_share, which should map to dataBinding.filterImage and dataBinding.moreIcon. I could rename ids in the layouts instead. Matching on the binding's own view ids is more robust, because the when branches then follow whatever view the binding exposes, and the selector argument to showLeagueTime can use the same comparison.

The existing league test in LeagueJobsTest already opens the page and checks the favourite toggle, so I'll extend it. It clicks container2 and takes ShadowApplication's latestPopupWindow. Inside its recyclerView it waits with TestBackend.waitFor until position 1 has a view holder, because the season list loads asynchronously. It reads that CompetitionTimeAdapter item before clicking, then asserts that label2 shows the picked year. I use position 1 and not 0, since 0 is likely the current season and would pass without the pick doing anything. The club fixes could get similar checks later.